Several source files in the `unnamed` package have `org.telegram.messenger` imports wedged in right after the package line, out of order and split away from the rest of their import block. Tidy them so each file's imports are in one ordered, consistent layout that is easier to read and review, with no change in behaviour.

In CacheScanTask the imports of FileLoader, SharedConfig, AndroidUtilities and BuildFlags sit directly under the package statement. They are in no particular order and sit above the android and java imports. ApplicationLoader, from the same package, lives further down on its own, after the java imports. Other files in the package have the same problem, and a few of them also have org.telegram.ui imports slightly out of alphabetical order.

I'll move these four imports into the org.telegram group and sort that group alphabetically, so AndroidUtilities comes before ApplicationLoader and BuildFlags, FileLoader and SharedConfig come after it. I'll do the same in the other affected files. Only import positions change. No import is added or dropped and no code is touched, so all that needs checking is that every file still compiles with the same set of imports. There is no behaviour to test.